The JSON record's date reading loses or rejects times. A timestamp like "2020-01-02T03:04:05Z" either comes back null or comes back as midnight of that day. A timestamp with real milliseconds and an offset, such as "2020-01-02T03:04:05.250+0800", does not parse at all. Even "2020-01-02 03:04:05" can lose its time of day, depending on which format happens to be tried first. Records built from API responses should keep the exact instant: the trailing "Z" should be read as UTC, numeric offsets and milliseconds should be honoured, and the result should be the same on every run.

getDate puts regex-to-format pairs into a HashMap and walks them. It uses the first pattern whose matcher.find() succeeds and parses the whole input with that SimpleDateFormat. find() is unanchored, so the date-only "\d{4}-\d{2}-\d{2}" also matches every timestamp with a time. Because HashMap order is undefined, that format can win. SimpleDateFormat.parse(String) then reads only the leading date, and the time is dropped. When the ISO entry does win, its format "yyyy-MM-dd'T'HH:mm:ss.000Z" expects a literal ".000" followed by a numeric zone. So "…05Z" fails on both counts, "…05.250+0800" fails on the literal, the ParseException is swallowed, and the result is null.

I'll switch to a LinkedHashMap and insert the patterns from most specific to least. An ISO time with three-digit milliseconds goes first, then ISO without milliseconds, then the space-separated time, then date only, and the rest after that. Insertion order then decides the match, and the time-of-day forms are tried before the bare date. The ISO formats become "…ss.SSSZ" and "…ssZ". The Z pattern letter reads "+0800" but not a literal "Z". Rather than adding a separate set of patterns for UTC, I'll rewrite a trailing "Z" to "+0000" before parsing. Anchored with "Z$", this can't touch other formats, since none of them ends in Z. The space-separated form carries no zone and is still parsed in the default time zone, as before.

A test should pin three cases to exact values. "2020-01-02T03:04:05Z" should give 1577934245000, and "2020-01-02T03:04:05.250+0800" should give 1577905445250. "2020-01-02 03:04:05" should equal what SimpleDateFormat("yyyy-MM-dd HH:mm:ss") yields for the same string, so that the time of day is checked to survive. A minimal JsonRecord subclass is enough to reach getDate.